On the job seeker's employer feedback form, a checkbox that is ticked and then unticked is still sent in the "rating" answers. Only the boxes left ticked at submit should be reported, or the employer feedback misstates what the seeker chose.

Right now each checkbox click listener in Activityfeedbackseeker calls jsonObject.put with the box's current label under "answer 1" to "answer 3". It never looks at isChecked, and keys are only ever added or overwritten. So a box clicked twice (ticked, then unticked) still has its label in the object that goes out as "rating". The fix is for a click to store the label only when the box is checked and to remove the key when it is not. All three listeners need this, so I want one shared helper and not three copies of the same fix. The rating-change handler relabels the checkboxes, so it should also call that helper for each box. That way the stored labels follow the new text, and unchecked boxes stay absent.

The test should toggle checkbox2 twice so it ends unchecked, then tick checkbox1 and submit. It then asserts that "rating" is exactly {"answer 1":"Great Work Culture Environment"}, with no "answer 2" entry. While I'm in this code, I'll also fix the contact person validation: it focuses etStartDate when it should focus etcontactpersonname.